Several of our Hilt fragment base classes, this dialog fragment among them, build the Hilt fragment context wrapper by constructing the internal class `dagger.hilt.android.internal.managers.a` directly, and they store it under that concrete type. That ties our code to an internal class whose name and shape are unclear and may change. We want these bases to get the wrapper through Hilt's supported entry point and hold it as a plain Android context wrapper. Attach, injection and layout inflation must behave exactly as they do today.

Right now `HiltComponentDialogFragment` creates `new dagger.hilt.android.internal.managers.a(...)` in two places. `ensureComponentManager` wraps `super.getContext()` and this fragment, and `onGetLayoutInflater` builds a fresh wrapper around the parent inflater for each clone. The public `componentManager` field is declared with that internal type, and so is the local copy in `onAttach`. I plan to get the wrapper from the factory on `FragmentComponentManager`, passing the same arguments, and to type the field and the `onAttach` local as `android.content.ContextWrapper`. I could keep the field as `a` and cast the factory's result, but that keeps the dependency I am trying to remove. Nothing in this class appears to need more than a context wrapper.

Some behavior has to stay as it is. The `onAttach` guard compares `ContextUnwrapper.unwrap(manager)` with the activity before `ensureComponentManager` runs, and I still need to check that `unwrap` accepts a general `ContextWrapper`. The inflater keeps getting a new wrapper on every call rather than reusing `componentManager`. Because the field is public, anything that reads it expecting type `a` also needs a look. The same edit goes into the sibling bases: `BaseHiltFragment4`, `InjectableFragment`, `InjectableDialogFragment`, `HiltDialogFragmentBase` and `HiltBaseFragment4`. Tests should pin down four things. A second attach to the same activity passes. An attach to a different activity still fails the "retained" check. The cloned inflater's context wraps both the fragment and the inflater's context. Injection still happens only once.